The doubt detail screen doesn't work against the layout it inflates. Its view binding points at views that don't match the layout, so the doubt's author, date, text, exam caption, attached image and audio controls can't be filled in. There is also no way to post a reply: nothing sends the typed comment. When a comment is posted, the author's id and name should come from whoever is logged in now. A user should be able to open a doubt from the forum, read its comments, post a reply with an optional image and audio clip, and delete a comment.

Today the fragment wires its views through fields such as `icon`, `clearAudio`, `audioFileName`, `hintText`, `label`, `subtitle`, `caption`, `badge`, `action`, `thumbnail`, `cover`, `image` and `input`. The audio picker callback hides the play icon, shows the clear control and writes the picked file name. The doubt setup fills in the user name, the formatted date and the doubt text. It shows the exam caption only when an exam list exists and a name matched. It loads `doubt.image` with Glide or hides the badge, and attaches a MediaPlayer click when `doubt.audio` is present. `showDoubtMessage` posts only non-blank trimmed text, with `imageBase64 ?: ""` and the audio path. `onDoubtEmpty` clears the input and the preview, then reloads comments.

The cause is that those field names don't correspond to the layout this screen binds. I'm keeping all the behaviour and moving each reference onto the view that actually plays that role:
- author to `scrollView`
- date to `courseTitle`
- doubt text to `contentTitle`
- exam caption to `title`
- doubt image to `captureScreenshot`
- audio play and the hide-on-pick to `image`
- clear audio to `parent1`
- file name to `back`
- audio picker trigger to `header`
- image source chooser to `optionButton`
- comment field to `container`
- image preview and its clear action to `exoPlayerView`

Several of these names are unclear for their role. Their binding types are probably broader than what the calls need, so I cast where needed: `TextView` for the author, `ImageView` for the Glide target and preview, and `EditText` for the comment field. I'd rather cast at the few call sites than reshape the layout, because other screens may share it; that still needs a look.

The missing piece is sending. `showDoubtMessage` already does the validation and the request, so I only need to hook the `add` view to it with `selectedAudioPath`. That way the picked audio travels with the cropped image's `imageBase64`. I won't add a second submit path.

For the author, I'm switching from `UserSession.getUserId()`/`getName()` to `loginManager.userId` and `loginManager.name`. That probably reflects the same session that login writes to, so the posted comment shows the current user's name.

Edge cases:
- Blank or whitespace-only input still posts nothing, because of the trim-and-empty check.
- A missing image still goes out as an empty string.
- The image click listener is set even without an image, but the view is GONE then.
- The remove-image handler and the preview now land on the same `exoPlayerView`, so tapping the preview itself clears the image and base64. I should check that against the layout rather than assume it's right.
- `onDoubtEmpty` and the crop result must use the same preview view as the clear action, or a stale image would linger.

Around this, the forum and comment lists need adapters that bind user name, text, an audio button shown only when audio exists, and a delete button for comments. Those come alongside this.

A test should open the forum with a logged-in user and see a backend doubt listed. It should then tap into its thread and see the existing comment. Posting with an empty field should raise the "Enter a comment to post" toast. Posting "Thank you" should produce a second comment under the logged-in name and clear the field. Deleting that comment should bring the list back to one and show "Comment Deleted Successfully".